The four task-control calls, operateUploadTask, operateInnerUploadTask, operateDownloadTask and operateInnerDownloadTask, are dispatched to their own older handler classes instead of the common upload and download handlers that the rest of the API layer is built around. The upload calls and the download calls should each be served by their shared handler, with the inner and public variants still told apart by their own API entry. That way one implementation governs each kind of task operation and fixes there reach every call.

The dispatch switch in BdpCommonUtils maps API names to handler instances. Both upload keys currently build an OperateUploadTaskApi, and both download keys build an OperateInnerDownloadTaskApi2. Each construction gets the apiContext plus the matching FrontEndApis2 entry, so the inner and public variants already differ only by their ApiInfoEntity. I want both upload keys to get an UploadTaskApi and both download keys to get a DownloadOperationApiHandler, keeping the same entity arguments. The neighbouring cases, such as createDownloadTask, stay as they are.

The obstacle is that UploadTaskApi and DownloadOperationApiHandler are declared abstract in Kotlin, so the switch cannot construct them. I will change them to open classes rather than add thin concrete subclasses. Extra subclasses would just be more one-off handler types, which is the situation I'm trying to get out of. Open instead of abstract only compiles if neither class has abstract members left. I still need to check each body and give any remaining abstract member a real default, or the class won't build. Any existing subclasses should keep compiling, because open still allows inheritance, but I should confirm their overrides still match. I also need to look for remaining uses of OperateUploadTaskApi and OperateInnerDownloadTaskApi2. If nothing else refers to them, they can probably go later, but this step doesn't need to delete them.

A test should pin down three things. Each of the four keys yields an instance of the intended class. The instance is built with the correct FrontEndApis2 entry, so the inner calls don't end up bound to the public entity or the other way round. And one real operation per handler, for example an abort or pause on a known task id, still reaches the right task and returns the expected result.